The helpers that press OK on the top dialog and fill in a start time live privately inside the to-do tests. They only handle the begin-time dialog. New tests for the new tab's forms (works, approvals, summaries, periodic works) need to press OK on dialogs and to set both start and end times. That means copying the helpers or working around them. Every app test should be able to confirm a dialog and set either kind of time dialog the same way.

Today ToDoTest has a private ok() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then waits on the looper with Host.waitFor(() -> true), because the click is posted. It also has a private setTime(String[]) that writes five fields into the begin_year/month/day/hour/minute_select EditTexts and then calls ok(). The form tests I'm writing open both begin and end pickers, for example mine_work_begin and mine_work_end on the work form, so the begin-only id list doesn't work for them.

I'll move both helpers into AppTest as public static methods so every subclass shares them. ToDoTest drops its copies and the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports it only needed for them. Rather than adding a separate end-time helper, setTime checks whether the latest dialog contains begin_year_select. If it does, it uses the begin ids; otherwise it uses the end ids. Making the parameter varargs lets callers write setTime(YEAR, "3", "2", "9", "0") directly, and existing array callers probably still compile. If the dialog has neither id set, the cast EditText lookups return null and fail loudly, which is acceptable in a test. BuildTest should pin this down by issuing a work with a start and an end time set through these helpers.